The login code in the activity is hard to read. Its parameters are named N and P, and the success check compares against a constant whose name is misspelled (requsetSuccessful). Other screens have the same kind of cryptic or misspelled names. Anyone maintaining the login flow has to guess what these stand for. The names should say what they mean: account, password, request success. Login should keep working exactly as it does now, with the same request body, signed URL, stored credentials and navigation on success.

Right now `login(N, P, type)` puts N into the JSON body as `user_account` and P as `user_password`, along with `auth_type`. It builds the URL from `UrlConfig.login` plus `md5(N + UrlConfig.sign)`. On an errcode equal to `UrlConfig.requsetSuccessful` it shows the success toast, signals `loadingHandler`, saves N and P under `SharedPreferenceUtil.USERNAME` and `PASSWORD`, and starts `MainActivity`. The single letters carry no meaning, and the constant name has a typo. This is a naming problem only. Nothing is broken at runtime.

I'll rename the parameters to `account` and `password` and update every use inside the method, including the anonymous `XHttpResponseHandler`. They are already `final`, so the captures keep compiling. I'll also rename the constant to `requestSuccessful` in `UrlConfig`, keeping its value "0", and update its callers. `FragmentSets` is one of them. I'll search the project for any other references to the old spelling, because leaving one behind would break the build. An alias with the old name would avoid touching callers, but it would keep the typo around, so a clean rename is better. In the same pass I'm fixing similar names elsewhere, such as `JS` becoming `params`, `AlerkDialog` becoming `showDeviceDialog`, and `mHeihtEt` becoming `mHeightTv`. I'm keeping every string, JSON key and preference key unchanged, because the server and stored data depend on them.

Behaviour must stay identical. A test or manual check should confirm three things. First, the login request body still holds `user_account`, `user_password` and `auth_type` with the entered values. Second, the sign suffix is still the md5 of the account plus sign. Third, an errcode of "0" still stores the credentials and opens `MainActivity`. A clean compile catches any stale reference.